On the account-cancellation screen, the submit button only checks whether a photo was picked on the device. The application can be sent while an upload is still running, or after it failed, and then the server gets empty photo paths. A picked file that is not a readable image leaves the loading dialog open with no message. Submit should name the first photo whose upload has not come back. A broken pick should close the dialog and say that the image could not be read.

Today the btn_Commit branch in ApplyCancellationActivity tests mLocalPicPath1 to mLocalPicPath4. Those are set as soon as a pick is processed, long before the server returns a path into the model. The comment on picType also shows that showResult uses picType to tell a submit reply from an upload reply. When the bitmap handling in the pick thread throws, the catch only prints the stack trace, so mHandler is never told and the LoadingDialog stays up. I will check model.idcard1, idcard2, apply and agreement in slot order instead. Only a finished upload fills those, so a pending or failed one is named in the toast. Setting picType to 0 before the submit then also keeps a late upload reply from filling any slot. Both pick paths get mHandler.sendEmptyMessage(0) in the catch. The handler's case for 0 probably still has to close the dialog and toast "获取图片路径失败！", and I need to check that.

The test in AccountJobsTest pins both behaviours. First it picks a text file named broken.png, waits for the dialog to close and expects the failure toast. Then, for each slot, it holds the StubServer store lock so the upload reply is held back. Under that lock it taps submit and expects the toast for that same slot. After releasing the lock it waits for the upload count to reach the slot.